Two JSON-building helpers in JSONHelper, hashMapToJson and the one that takes name/value pairs, wrap keys and values in single quotes without escaping anything. A key or value holding an apostrophe or a backslash therefore produces broken output. Such characters should come out escaped, so the output parses and round-trips correctly. The empty-input behaviour, returning "" instead of "{}", stays as it is.

Each helper walks its entries and appends an opening quote, the raw string, a closing quote, a colon, and then the value the same way, followed by a comma. The trailing comma is removed with lastIndexOf(","), and a closing brace is added. The raw string is never escaped, so a value like O'Brien ends the quoted string early, and a trailing backslash escapes the closing quote. A comma inside a value does no harm to the trimming, because lastIndexOf always finds the separator appended after the last value. Only the quote and backslash characters cause real damage. The Javadoc overstates the problem by naming commas, and it needs to be reworded.

I'm adding a single private quote helper that both builders call, so the escaping rules live in one place. Backslashes have to be escaped before single quotes. Otherwise the backslash added in front of a quote gets doubled and the quote is no longer escaped. Passing the input through String.valueOf means a null key or value becomes the text null inside quotes, the same result as the old concatenation, rather than throwing. I'm not switching to a real JSON library or to double-quoted output, because callers probably rely on the current single-quote format. Tests should cover a value with an apostrophe, a value with a backslash, a value containing both, a null value, and an empty map or list still returning "".